In a sharing's edit mode, 添加文件 does not add anything to the sharing. It opens the folder chooser and then saves the sharing's files into the chosen project folder, which then shows up on the documents page. As the owner of a sharing, I expect 添加文件 to do what it says: add the folder I pick, with its files, to my sharing. The project's folders should stay untouched. Backing out of the chooser should add nothing. When I reopen the sharing, its tree should still show the added folder.

Today the only coverage of 添加文件 sits inside sharingListManagesAndReceives. That test goes to the first tab of a sharing on the management page, opens edit mode from the title-bar menu and taps add_sharing_files. It picks 结构 in the FileChooser and confirms with title_bar_done. It then backs out to the documents page and expects 结构 to contain 结构设计说明.docx, 1号楼平面图.dwg and 2号楼平面图.pdf. So the current behaviour, and the test pinning it, treat the chooser as a "save into folder" destination. That contradicts the button's label and the edit context it lives in. An owner editing a sharing wants to grow its content, not scatter copies into the project.

The cause is that the add_sharing_files handler treats the chosen folder as a target to write into. It needs to treat the folder as a source whose entries get appended to the sharing's own file list. I will redirect that handler. The chooser's confirm should take the picked folder and its files and add their ids to the sharing's "files" array. It must not touch Core.get().project's "folders". The chooser is already being reused for "pick a folder", so I am leaving it as it is rather than building a separate picker.

The scenario also changes. The old steps ran on a sharing someone else made, and adding files only makes sense on one's own. So I am moving the flow out of sharingListManagesAndReceives into its own test, addingAFolderToASharingShowsItsFiles, and trimming the first test's doc comment to match. The new test signs in as 13800000003 and ticks 现场照片.jpg in 滨江花园二期. It creates a sharing titled 现场资料 and snapshots the project's folders JSON. Then it opens that sharing, enters edit mode and adds 建筑.

The assertions pin the outcome three ways. First, tapping into 建筑 in the sharing tree shows 现场照片.jpg, 平面图 and 总图模型.rvt side by side. Second, the stored files array is exactly ["f6","f9","f1","f2","f3"]. That is probably the original photo, then the folder, then its contents, in that order. Pinning the exact string also catches duplicates and order drift. Third, the project's folders JSON equals the snapshot, which proves nothing was saved into the project.

The edge cases matter. If the chooser is dismissed with back, the handler must not treat that as a confirmation with an empty or default folder. The test asserts the chooser closes and the files array still has length 5. The second concern is persistence. After ok_edit, backing out to the list, reopening row 0 and selecting tab 0 again, 建筑 must still show the same three entries. That catches a change that only updates the in-memory adapter and never writes the sharing back. I also need to make sure the FileChooser page is no longer showing after done, since a lingering page would break subsequent clicks on screen.

Beyond the handler, I should check whatever renders the sharing tree. It has to resolve a folder id in "files" into a node whose children are listed when tapped, or 平面图 would not appear under 建筑. It probably does this already for received sharings. I also need to check that nothing else relied on the save-into-folder path. If another entry point needs that behaviour, it should get its own affordance rather than hiding behind 添加文件.